The search insert-card bindings find their child views through an unclear helper, o0_2.p, imported from the fragment package. That is an odd dependency for view-binding code. The bindings should use the standard view-binding lookup, so they are readable and consistent with the other binding classes.

SearchInsertMultipleRelatedKeywordListBinding.bind looks up header and then keyword_container through o0_2.p(rootView, id). It casts each result and breaks out of the missingId block on null, so the reported id is whichever lookup fails first. The helper's name says nothing about what it does. It also ties a binding class to androidx.fragment.app for no clear reason. The sibling bindings (banner, masonry, information single) have the same pattern, and the new carousel and text-only bindings already use ViewBindings.findChildViewById. So the fix is to swap the import and the call sites to that helper, file by file, rather than wrapping or renaming the unclear one.

The order of the checks and the casts stay as they are. That means header is still reported when both views are absent. A wrong view type still throws ClassCastException rather than the missing-view error. A test should pin down that ordering, plus a successful bind when both children are present. I should also check for any other remaining users of o0_2.